The dimission confirmation screen crashes when it echoes a selected employee's saved handover details and one of the four flags is missing. Those flags are work handover, security card return, card handover and dormitory move-out. The screen should open without crashing when a record has no value for one of these flags. Known "Y"/"N" values should still set the checkboxes as before.

When an employee is picked, the code reads the map `one` and calls `.equals("Y")` and `.equals("N")` directly on the values of `workHandover`, `returnSecurityCard`, `cardHandover` and `dormitoryOutside`. If any of those keys is absent, or its value is null, `one.get(...)` returns null and the call throws a NullPointerException. The Activity then dies. Records that are new or only partly filled in are probably where these values go missing. Just above, `empName` and `index` are read with string concatenation, which does not throw on null, so only these four flag checks are fragile.

The smallest fix is to turn each comparison around to `"Y".equals(...)` and `"N".equals(...)`. That never throws and keeps the exact meaning for real values. I could wrap everything in a null guard or cast to String first, but the reversed comparison gets the same result with less code and no change in control flow. For a null or unrecognised value, neither branch runs, so the checkbox keeps whatever state it already had. That matches what happens today for values other than Y/N. A test should give a map missing each flag in turn and check that nothing throws and that the checkbox state is unchanged. It should also check that Y and N still set true and false.